The key handler lambda for the scrollable consent screen does not compile: its constructor assigns fields before calling the superclass constructor. It also pulls the Android key event out through an unclear wrapper type. It should build and read the native key event from Compose's key event.

Right now the `KeyHandlerLambda` constructor stores `scrollState` and `scope` and only then calls `super(1)`. Java requires the superclass constructor call to come first, so the file fails to compile. I move `super(1)` to the top and keep the two field assignments after it. The `Zb.p_2` constructor probably only records the arity and does not read these fields, so the order should not change behaviour. I'll still confirm that.

In `d`, the argument is cast to `v0.b_2` and its field `a` is read as the `KeyEvent`. The neighbouring consent screen code now uses real Compose names such as `FocusableKt.focusGroup`, `UriHandler` and `FocusRequester.Companion`. So I cast to `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()`.

Compose's `KeyEvent` is a value class. When it passes through a generic one-argument function it probably arrives boxed, which is what lets the cast succeed. I need to check what the caller actually passes.

The rest of `d` stays as it is: the null check, the key code mapping through `Ed.f_2.a` and the `v0.a_2.a` comparison. A test should build the lambda, check that the fields are set, and send a forward-key event to confirm it is unwrapped and recognised.